When the ball hits a border it is pushed back inside, but its collision rectangle stays where the ball was before the push. For one frame, collisions are checked against an out-of-field box. The top and bottom limits also use the ball's width instead of its height, so a ball that is not square stops at the wrong place. Other sprites have the same lag, and a paddle built with its own width is still clamped by the shared width. Collision boxes should always match where the sprite really ends up.

In the Ball update, bounds.lowerLeft is set from position before the border checks run. The checks can then move position.x or position.y back inside the field and flip the velocity, but bounds keeps the unclamped spot until the next update. Anything that checks overlap with bounds in between sees a box past the border. The vertical checks, in both the endY < startY branch and the other branch, offset by width/2 where the horizontal ones correctly use width/2. For a square ball this makes no difference. For any other shape the ball stops too early or too late vertically.

The fix is to set bounds after all clamping, so the box follows the final position, and to use height/2 in the four vertical comparisons and assignments. I keep the stoppY/stoppLeft bookkeeping and the speed reversals as they are. Moving the bounds update later is simpler and safer than also recomputing bounds inside every clamp branch. The pause logic that follows then reads a box that is already consistent.

The same ordering bug is in BouncingSprite, which sets bounds before the 10/310 checks, so I move that too. Paddle clamps with the static width even when its second constructor gives it a different size. It should use bounds.width for both clamping and the lower-left offset, and its doc comment needs to describe that. A test should build a Paddle with a non-default width, drive it past the right limit, and check two things: the centre is clamped by half its own width, and bounds.lowerLeft.x equals the clamped x minus that half-width. A similar test for Ball with unequal width and height would pin down the vertical limits.